The nearby-users tests and the home-list tests have grown repetitive. In the nearby activity suite, the B8 greeting scenario, tapping a row to open a profile, and greeting a hot user with power 4 are three separate tests, each building its own user and screen. The home-list suite likewise keeps a separate power-4 hot-user greeting test beside the B4 one-tap greeting test. The nearby paging test also repeats a user-seeding loop that the home-list tests already have. I want these folded into fewer, complete scenarios with shared seeding, while every behaviour stays covered.

Right now the nearby activity test has one B8 test that lists users nearest first and greets one with a single tap. A second test, tappingARowOpensThatUsersProfile, builds "小美" as a hot user, opens the screen and checks that the profile intent carries the id, the name and user_hot. A third test, withPower4AHotUserIsGreeted, opens the screen with power "4" and checks that tapping hi_like on a hot user shows no "热度" dialog and records one hello. All three are steps in the same journey, and each one sets up a server user and an activity of its own.

I'll merge them into one B8 story. I mark the "近的" user as hot and open the screen with nearby("4"). The rest of the test then runs as before: the two rows show in distance order (3.0km before 800.0km), and tapping hi_like brings no 热度 dialog. After that come the "打过招呼了" toast, one hello, the hi_on_big icon, and one 'like' conversation. A second tap still leaves one hello. Last, I click the row and check that the profile intent has near.id, "近的" and user_hot true. Being hot must not change the list order or the row texts, since the row asserts only look at the greeting label, name, height and distance. That is worth checking when the combined test first runs. The power-"1"/full-heat dialog test stays separate, because it shows the opposite result and cannot share a screen with power 4.

PLHomeFragmentTest mirrors this. Its B4 test becomes aWomanWithPower4SaysHiToAListedHotManWithOneTap. It marks "阿强" hot, registers with register(true, "4"), and checks that no 热度 dialog appears right after the tap. Then withPower4AHotUserIsGreetedWithoutTheVipDialog is deleted. Its checks are the no-dialog check and the single hello, and the B4 test already asserts the single hello.

For seeding, the nearby paging test repeats the "女" + i loop that PLHomeFragmentTest.women already holds. I'd rather reuse that than copy it a third time. So women becomes static and package-visible and takes the BackendServer as a parameter. Every call in PLHomeFragmentTest changes to women(server, n), and NearByActivityTest calls PLHomeFragmentTest.women(server, 120). This works because both tests sit in one package and PLHomeFragmentTest already exposes PROFILE and scrollToEnd the same way. women calls a static user(server, ...) helper, and I need to confirm that helper is static in PLHomeFragmentTest. The whole approach depends on it.

The merged tests must still pin down everything the old ones did. With power 4, a hot user is greeted with no VIP/heat dialog, and exactly one hello is recorded. A repeat tap does not send a second hello. The row click opens the profile with the right id, name and hot flag. The paging test must still see 100 rows at first, from 120 seeded users.